In the news search, if you pull to load more after the last page of results, the list empties, even though the earlier results are still valid. An empty follow-up page should just mean there is nothing more to load. The results already shown should stay visible.

The news search screen pages its results through the CoustomRefreshView with id ref_layout. When a load-more request comes back empty, the screen probably handles it the same way as an empty first page. It switches to the no-results state or swaps the adapter data for the empty list. The user then loses the matches already on screen, such as 上分心得 and 上分技巧. The master search likely has the same flaw, and the feed screens have related paging-state slips. Filters get dropped on refresh, and tabs do not restart from page 1. These probably want the same care.

I would make the empty state depend on the page number. Only an empty first page clears the list and shows "no results". An empty later page just ends the load-more and leaves the data alone. I do not want to hide the refresh view's footer or stop load-more entirely, because a new query must still start again from page 1. The test runs the 上分 search and checks both titles. It then starts load-more on ref_layout, settles, and checks that the same two titles remain. A following 出装 search should still replace them.